Several comments in the download manager fragment describe the task fields by bare single letters, such as "c == 5", "c == 2" and "g is parsed", while the code they sit next to reads task.state and task.extra. Anyone reading the list ordering, the header position logic, the pause/resume click handler or the bulk delete loop has to guess which field the letter means. The comments should name the same fields the code uses, so that the documented rules about task states and the parsed extra data can be checked against the code at a glance. Behaviour must not change.

The fragment keeps a list of ReportStructure tasks and branches on task.state everywhere. loadTasks appends queries for states 2, 3, 0, 1 and 5 in that order. refreshCounts works out endHeaderPosition, the index of the first finished task. The downloading row's click listener pauses on state 2 and starts on state 3, and the delete loop pauses state-2 rows and then removes every row whose state is not 5. The comments that explain these rules call the field "c", though, and the bindItem comment calls the JSON source "g" even though the code passes task.extra to Gson. The letters do not match any name the reader can see, so the comments are harder to trust than the code they explain.

The fix is to rewrite each comment so that "c" becomes "state" and "g" becomes "extra". I am not renaming fields or changing any condition. The code already uses the right names, and the comments are what drifted. I also considered removing the comments, but they carry real invariants: finished rows must form a tail block, CODE_DOWNLOAD_COMPLETED keeps that order by moving a finished task to the end, endHeaderPosition keeps its old value when tasks exist but none is finished, and deletion inside the loop relies on a copy-on-write list. Those notes are worth keeping once they point at real fields.

The comparisons have to stay exactly as written: "state == 5" for the header and tail block, "state == 2" paused and "state == 3" started in the click handler, and "state == 2" and "state != 5" in the delete loop. The bindItem comment also says where the parsed entity is cached. The code assigns it to task.tag, so that wording still needs a look, and I should not claim every letter is gone until I have read the fragment's other comments.

No other file changes, and nothing executable changes, so no new test is needed. Existing behaviour around ordering, header placement, pause/resume and bulk delete should stay exactly as it is, and any current tests of those paths should pass unchanged.